When a definition's Generate Candidates step has its row-count report ticked, the run should finish cleanly and its Simulation Report should show, for every table, how many rows are candidates out of how many exist. For the example old-orders definition that means orders 2 of 3 and lines 3 of 5. Today this path probably breaks on quoted table names, so users cannot preview an archive's reach before committing to it.

For non-null text, StringUtil.surroundWith always returns wrapper + text + wrapper. If a name that is already quoted, such as "EMP", passes through it a second time, it becomes ""EMP"". That is no longer the same identifier in SQL. The row-count report for Generate Candidates probably builds its per-table count statements from names that an earlier step has already quoted. That would explain why ticking ROW_COUNT_REPORT_FLAG on that step stops the job from completing or stops it from filling XA_GC_ROWCOUNT_REPORT. Before I settle on this, I still need to check exactly which caller double-wraps.

I could strip the quotes at each caller, but that would scatter the same check across the code. Making surroundWith idempotent fixes every caller in one place. My rule is to return the text unchanged when it starts and ends with the wrapper and is at least twice the wrapper's length. The length guard matters: a lone quote character starts and ends with itself, yet it is not a wrapped value, so it must still get wrapped. An empty or null wrapper already gives back the plain text, and null text still returns null. One caveat is that an expression like "A" || "B" also starts and ends with a quote and would now be left alone. I need to check the callers for that case, and for any caller that depends on the old doubling.

The test should exercise the whole path. It loads the example scripts, creates the "Simulated old orders" definition, and sets the flag on the Generate Candidates step through AM_DEFN_STEPS. It then runs the job and asserts the status is "C", printing the job steps on failure. Finally it joins the report rows back to the job through AM_JOB_STEP_REPORTS and AM_JOB_STEPS, filtered to 'Simulation Report', and checks that the sorted archive/total pairs are exactly [2/3, 3/5].